On the edit-menstrual page, tapping outside the content area does nothing. Users expect a tap on the surrounding area to close the page, as it does on similar overlay screens, while taps inside the content should still be swallowed and leave the page open.

The fragment's companion already exposes static touch handlers, such as onLayoutContentTouch, which just returns true so touches on the content are consumed. There is no matching handler for the root view, so a touch that lands outside the content has nothing to close the page. I'll add a static companion function, with the same @JvmStatic style as its neighbours, that takes the fragment, view and event, calls fragment.removeSelf() and returns true. That keeps it in line with the other static handlers used by the click/touch dispatching. I take the fragment as a parameter rather than writing an instance method, so it fits that pattern.

The content layout's own handler must keep consuming its touches. Otherwise a tap on the form would reach the root and close the page. Whoever wires the root's touch listener still needs a look. A test should show that a root touch removes the fragment and that a content touch does not.